The follow-user bar in the social chat screen no longer builds against the updated multi-item adapter library. That library now expects its list items to be `ItemBean`s and its adapter to be typed accordingly. This view still keeps its followed users in an untyped list and holds a wildcard adapter, so it falls out of step with the other list providers that have already moved over. The bar should build and show followed users and the placeholder entry exactly as before.

Today the view keeps `followUsers` as an `ArrayList<Any>` and stores the adapter as `LzMultipleItemAdapter<*>`. It builds the provider array with a bare `arrayOf(SocialFollowUserBarProvider(), SocialFollowUserBarPlaceHolderProvider())` and spreads it into the adapter constructor. The library's provider and holder types have changed. Elsewhere, `LzItemProvider` now takes only the data type, and `convert` receives a `DevViewHolder<*>` and an `ItemBean`. The untyped list and the wildcard adapter no longer line up with what the adapter is meant to hold.

My fix is to give the list and the adapter the same element type, `ItemBean`, so items added to `followUsers` reach the adapter without casts. Keeping `Any` plus a wildcard would mean unchecked casts wherever the list is handed to the adapter, so I'd rather type it once. For the provider array, I give `arrayOf` an explicit `ItemProvider<*, *>` element type. Without it, Kotlin infers the array type from the two different provider classes, and that inferred type probably doesn't match the adapter's vararg parameter. Being explicit is clearer than depending on inference.

Still to check: the follow-user bean and `SocialFollowPlaceHolder` probably need to implement `ItemBean` for the typed list to accept them. Both providers also need to move to the new `convert` signature, checking the concrete type of `data` before binding, the same way the vip sign-in provider now does. A test should confirm the bar still renders real users followed by the placeholder and that clicks still reach the right item.